The coroutine-related classes type their completion and continuation parameters as a project-local Emitter type, not Kotlin's Continuation. Because of this they do not line up with the Kotlin coroutine machinery they model. They should accept and pass along kotlin.coroutines.Continuation throughout, so the types agree across the codebase.

BindingStateLambda extends BaseItem and passes its completion to super(1, completion), typed as Emitter. Its invoke path also casts its argument to Emitter. Sibling classes follow the same pattern: SourceLoader, DaoQueryLambda, and the many ContinuationBase subclasses all take Emitter in their constructors and in create. Their state fields (label, result) show they are really suspend-function continuations. I want every one of these to use kotlin.coroutines.Continuation so that casts and create signatures match what callers actually pass in.

A partial swap would not compile. BaseItem, ContinuationBase and interfaces like Transformer have to move to Continuation together with every subclass. In this class the only changes are the constructor parameter, the cast, and the import; the switch on caseIndex keeps its logic. IdentityFunction's second parameter probably wants CoroutineContext as well. Any remaining references to Emitter elsewhere still need a look. A build that compiles cleanly, plus a check that create and invoke still run each caseIndex branch, would pin this down.